The discount-parsing code in EmailGiftCardV2 stores the "greater_than" and "equal_to" arrays in variables named mJsonArray and mJsonArray2. These names say nothing about which tier each holds, and the "m" prefix wrongly suggests they are member fields. Rename them so each variable clearly names the discount tier it holds, and keep the parsing behaviour exactly as it is.

Right now the response parser pulls root.getJSONArray("greater_than") into mJsonArray and root.getJSONArray("equal_to") into mJsonArray2. Two near-identical loops then build GiftcardObj entries from each array's "amount" and "percentage" fields and add them to discounts. The loops differ only in which array they read. With these names it is easy to swap them by mistake, and the "m" prefix makes them look like fields when they are locals. I'll rename them greaterThan and equalTo to match the JSON keys, and update the loop bounds and getJSONObject calls in each loop.

I thought about merging the two loops into a helper, but that changes structure beyond a clarity fix, so I'm leaving both loops as they are. Behaviour must not change. The order stays greater_than entries first and then equal_to, and the same exceptions still come from a missing key. The variables are declared inside this block, so probably nothing outside refers to them, though I'll search the file to confirm. Any existing parsing test should pass without changes, covering entry order and the amount and percentage values.